In the conversation screen, two things go wrong. When the user is switched while the companion's profile is still loading, a late result for the previous person can overwrite the new companion's data. The message bubble also places the time label inconsistently, adding padding or dropping the label below the text at the wrong times. Both should behave correctly.

In the branch of the user-setting code that runs when the companion is incomplete, I launch an IO job that calls getSocialUserDataUseCase with companion.data.id. Then, on SuccessResult, I copy the result into companion. The problem is that companion is mutable state. If setUser runs again before the request returns, the id read inside the coroutine, and the data written back, may belong to a different person than the one requested. I'll pass newUser.data.id into the use case so the request is tied to the user that triggered it. The success branch should apply only when companion.data.id still equals newUser.data.id, so a stale response is dropped. The error branch still clears isLoading. A test should switch users during a pending fetch and check that the newer companion keeps its own data.

In the bubble layout, shouldAddPadding and isTextBelow compare text and label widths, which are in pixels, against constrains. But the gap delta is converted with toDp, which mixes units. It should use toPx, as setWidth already does. A test should check label placement for text near the width limit.